When a future date is chosen for the lost-and-found pick-up or drop-off time, the form shows an error but still keeps that date. A later submit can then send it. The same happens with the complaint time. A refused time should be discarded, and any valid time entered before it should stay in place.

In `onActivityResult`, request codes 12 and 15 currently write the "DATE" extra straight into `pickUpTime` or `dropOffTime`. Only after that do they compare it with `System.currentTimeMillis() / 1000`. When the value is not in the past, the else branch reports the error, but the field already holds the rejected value. `binding.pickUpTimeInput` or `binding.dropOffTimeInput` still shows the earlier text, so the screen and the stored value disagree, and a later submit probably sends the refused time. The complaint form has the same pattern with `dateTime` under request code 123.

The fix is to read the extra into a local `date`, compare that, and assign it to the field only in the accepted branch. This is simpler than saving the old value and restoring it in the else branch, and the field is never left holding a bad value. The comparison stays in seconds and stays strict. A test should submit a past drop-off, then a future one, and check that the error appears while the earlier drop-off text remains. For complaints, it should check that the refused timestamp never reaches the server.